Many Robolectric test classes, including the Bluetooth LE service test, each swap in a special NoAdIdServiceApplication instead of the app's normal application. The tests should run against the normal application so they exercise the real startup and stop carrying this repeated override.

Today BluetoothLeServiceTest, like many other Robolectric test classes, carries @Config(application = NoAdIdServiceApplication.class). Every test in it therefore boots a substitute application rather than the one Robolectric would use by default. The name suggests the substitute exists to keep some advertising-id service from starting under test. I want the tests to use the default application instead. I could set the application once in a shared Robolectric configuration, but that would still hide the real application from the tests. Removing the override is the simpler step and keeps tests closer to production.

In this file and in most others, @Config becomes unused, so I drop both the annotation and its import, along with the NoAdIdServiceApplication import. Test classes that also set instrumentedPackages = WorkoutDriver.INSTRUMENTED keep @Config with only that attribute. I still need to check that the default application's startup behaves under Robolectric, and the other classes that use the substitute probably need the same treatment. The existing tests, such as the BLE service built through Robolectric, should keep passing unchanged with the default application.